On the cart checkout screen, unticking an item updates the displayed total but the item still goes into the order that is submitted. The order should include only the items ticked at checkout, matching the total the user sees, so nobody pays for something they deselected.

In MineShopCarOrderActivity, the loop that builds the comma-separated productId, type_id, number and pay_price strings runs over every entry in shopCarBeans, one entry per shown item. The total, sum_price, already skips unticked rows, so the screen and the request can disagree. boxCheck is filled alongside shopCarBeans in getData, so index i matches in both lists. The smallest consistent fix is to skip any i where boxCheck.get(i) is false at the top of that loop. Removing unticked items from shopCarBeans instead would break that index pairing. I will also update the field comment and the loop comment to say "ticked".

The existing test only ticks one cart row, so checkout shows a single item. I'll tick the first row as well, expect two items at checkout, enter edit mode via righttitle, untick row 0, and check that the price reads ￥1398.0. I'd also like the test to assert the submitted ids, which probably needs a look at how the request is captured.